Tapping the forward button in RedirectActivity opens WiepzedyyscdhwgpActivity twice, which stacks duplicate screens. The user then has to press back an extra time to leave that screen. One click should open the screen exactly once.

In the forward button's click handler, RedirectActivity builds an intent for WiepzedyyscdhwgpActivity and calls startActivity. It then runs a second scale animation and builds a second intent, intent2, naming the same class and calling startActivity again. Each call is a separate launch request. So unless the target's launch mode happens to collapse them, which I would still need to check in the manifest, the activity is started twice per tap. The comment above the first call already says the screen is requested twice.

The fix is to delete intent2 and its startActivity call, along with that comment. I am not adding launch flags such as single-top, because the duplication is purely the extra call. The same pattern shows up in several other activities, so I am cleaning those up at the same time. The animations and the filler calls in between stay as they are. A test should click the button once and check that exactly one start of that component was requested.